The tank sprite class is hard to follow because many of its fields and methods are named for something other than what they do. The position the movement code works toward is called "last", the crouch flag is a vague sub-mode, the "finished" flag really marks the tank after it has been launched, the "hit" state tracks the soldier getting out or in, and the routine called when an enemy touches the tank is named as if it were an exit. I want the names to say what the code does, with no change at all to gameplay.

I am renaming things, not changing behaviour. The update method copies posX and posY into lastX and lastY at the start, moves those through the four collision sub-steps, snaps them to tile edges, and at the end writes them back into posX and posY. So lastX and lastY hold the position being worked out for this frame, not the one from before it. The drop-through path that adds verticalSpeed to lastY fits this too. I will call them nextX and nextY, and the tile comment that uses lastX as its example changes with them.

Several flags are named wrongly in the same way. subMode is set to 1 only by enterState, which runs when the down key is held and the tank cannot drop through the floor. It goes back to 0 when down is released, and while it is 1 the shoot code skips the normal shot. That is a crouch, so the field becomes crouched and enterState becomes crouch. finished is set in setMode(3), which also releases the soldier (carried goes to 0 and the player controller gets the tank's position). While it is set, the tank flies on, hits enemies it touches, and ends by calling resetPosition when it reaches a wall, the right screen edge, or an enemy of type above 9. resetPosition does not reset anything: it sets mode 0 and adds an effect where the tank was. So finished becomes launched and resetPosition becomes explode. targetX and targetY are the point built from the frame and facing offsets where projectile 19 spawns, so they become muzzleX and muzzleY.

hitState is the most misleading. startHit sets it to 1 and is triggered by key 256, or by key 32 while crouched. It clears input and makes slideSpeed fall by 16 each update. Value 2 is set where the player controller hands control back to the sprite, and there slideSpeed starts at -18 and rises by 12 per update to 0. These are the soldier getting out and getting in, so I will call it boardingState, add a one-line comment explaining 1 and 2, and rename startHit to startLeaving. tryExit runs from the engine when an enemy touches the tank's probe box while the soldier is aboard, and it refuses while dead, launched, cooling down or boarding. That is taking a hit, so it becomes takeHit.

I considered keeping the names and only adding comments. But these fields are read in dozens of conditions across the update loop, and a comment at the declaration does not help a reader deep inside the collision code. Renaming is mechanical, and any reference I miss fails to compile. I am deliberately not touching values, comparisons or ordering, not even the odd redundant key condition in the carried check, so this stays a pure rename.

Outside this class, the engine's collision loop calls tryExit and has to call takeHit instead. TankTest reads subMode directly and needs to read crouched. Other callers of these names probably exist, such as code reading finished or calling resetPosition, and I still need to search the project for them. Since the fields are package-private, that search should cover the whole package.

For tests, the existing crouch test is the right anchor. After the down key is held for a few steps the crouch flag should be 1, and after release it should be 0. The surrounding drop-through and position assertions should pass with no changes to their expected numbers, which shows behaviour is the same. A launch test that checks the tank ends in mode 0 after hitting a wall would also be worth adding.